The login/auth manager reports its enabled state backwards. When the configured auth class fails to load, it is marked enabled while falling back to the generic auth. When it loads successfully, it is marked disabled. The flag should be true only when the real implementation is active.

Today the init path in LoginMgr resolves a class name with Class.forName and instantiates it as Sk_BaseAuth. On success it calls enable(false). On every failure it calls enable(true) and substitutes SK_GenAuth. The failures are a null class, ClassNotFoundException, InstantiationException and IllegalAccessException. So the flag says "enabled" exactly when we are running the fallback. Anything that reads it will behave the opposite of what is intended. The fix is to invert every call: enable(true) after a successful newInstance, and enable(false) in the null branch and in each catch. The fallback assignment to SK_GenAuth and the error logs stay as they are.

I could instead invert the meaning inside enable() or in its readers. That would leave a confusing name, and other callers probably depend on the current semantics. Fixing it at the call sites is clearer. I still need to check the code that reads this flag, since it may have been written to work around the inverted value and would need adjusting as well. A test should cover both cases. A bogus class name should leave the manager disabled with SK_GenAuth in use. A valid Sk_BaseAuth subclass should leave it enabled with that instance in use.